When a reset region covers a course's start, a reset before the first checkpoint restarts the run from scratch. Each restart gives a new grace window and a zero runaway count, so a player standing there resets forever and the run never aborts. Runaway detection should still end such runs.

In RunManager's reset path, when the player has not reached a checkpoint yet, the code clears the player, teleports them to course.start and calls start to build a new Run. That new Run starts with its own resetGraceUntil, recentResets and resetWindowStart, so the old run's values are thrown away. A player inside a reset box over the start resets over and over, the count never builds up, and the abort never happens. I still want a real restart so that timers and state stay right. So after start, I take the fresh Run from ACTIVE and copy those three fields over from the old run. I do not reuse the old Run object, because that would keep state that start is meant to set fresh.

The test puts the RESET box over course.start and holds the player there for 120 ticks. It then asserts that the run is no longer running, with the message "six resets in five seconds abort the run". Cleanup goes in a finally block so a failure does not leave the course or the run behind.